In the local video picker, the duration badge on each thumbnail drops the hours. A video just over an hour long, 3,725,000 ms, shows as 02:05, the same as a two-minute clip, so users can't tell long videos from short ones. Durations of an hour or more should show the hours (1:02:05). Shorter videos should still read as minutes and seconds (01:35).

Right now the holder formats entity.getDuration() by wrapping it in a Date and running it through a shared static SimpleDateFormat with pattern "mm:ss". That treats a length of time as a clock time, so anything past 59:59 wraps and the hour disappears. It also depends on the time zone, and one SimpleDateFormat is shared across binds. Adding "HH" to the pattern would be the tempting fix, but it would still read the value as a time of day. It would also show 00: on every short clip.

I'll drop the static formatter and the Date and java.text imports. Instead I'll call the duration formatter from com.core.lib_common.utils.Format, which probably already does plain arithmetic on milliseconds. I need to check that it gives exactly 01:35 for 95,000 and 1:02:05 for 3,725,000, because the comment quotes both. I'll update the comment's example to match. A test should pin those two values down, plus the edges: 0, 59:59, exactly one hour, and values that aren't whole seconds.